After the preferences class's review-dialog flags stopped exposing settable Kotlin properties, the app review alert dialog no longer builds. Dismissing each kind of review prompt still has to clear its matching "need to show" flag, so the prompt does not come back once the user has seen it.

When the dialog is handled, the `when(type)` block in `AppReviewAlertDialog` clears the pending flag for the matching `AppReviewType`: first-time open, and the first, fifth, eighth and twelfth uploaded workout. Right now it does this by assigning to properties like `preferences.isNeedToShowReviewDialogFirstTime`. That assignment syntax only compiles when the preferences type offers a matching getter/setter pair that Kotlin treats as a property. The preferences class has changed elsewhere, probably so the setters no longer pair up that way, and so the assignments break.

I will call the explicit setters instead, such as `setIsNeedToShowReviewDialogFirstTime(false)`, for all five branches. I'm not putting the old property form back on the preferences side, because the other changed files have probably already moved to this API. The value written for each type stays `false`, and the mapping from type to flag stays the same. It is worth checking whether other callers still assign these flags through property syntax. A test should confirm that, for each `AppReviewType`, only the matching flag ends up false after the dialog runs.